The listener that puts the player screen back into immersive mode when the playback controls hide is named `LiveRefreshListener`. That name also belongs to the live list's swipe-to-refresh listener, which makes the code confusing to read. Give the controller listener a name that says what it does, so the two are no longer mixed up.

Today `ExoPlayerFragment` imports `listener.LiveRefreshListener` and passes a new instance, built with `this`, to `playerView.setControllerVisibilityListener`. Its doc comment says it returns the screen to immersive mode with the flags set in onCreate. That has nothing to do with refreshing. Meanwhile, in the `app.liverefresh` package, a different `LiveRefreshListener` serves as the swipe-refresh listener of the list fragment. That fragment is really the highlights list and is being renamed to `HightFragment`, with its own listener becoming `HightRefreshListener`. Two unrelated classes sharing one name invites wrong imports.

I am renaming the controller listener to `ImmersiveModeListener` and updating both the import and the constructor call here. Its behaviour stays the same: same constructor argument, same interface. A purely mechanical rename seems better than merging the class into the activity as an anonymous listener, because the class is already public and small. Other references to the old name still need a search. A compile check plus a manual check that hiding the controller restores immersive mode should be enough.